The offline-download code (the resource cache, the size tally and the download worker) depends on a shared FileUtils for file size, directory creation and deletion. These helpers should live in our own FileUtils2 so those callers can move onto it, with null files handled gracefully.

FileUtils2 currently offers existence checks, deletion by path or File, and extension lookup. It has no way to read a file's size or to create a directory tree. The offline cache constructor needs to make its resource folder, and the download worker and the size tally need byte counts. The worker uses that count as its resume offset, so a missing temp file has to read as zero. File.length already returns 0 for an absent file, so the only extra guard needed is a null check.

I'll add getFileLength, which returns 0 for null, and mkdirIfNeed, which skips null or existing directories and otherwise calls mkdirs. I'll keep the names the callers already use so switching them is just an import swap and a class-name change at each call, and update the class doc to match. Tests should check that null and missing files give 0, and that nested directories get created while an existing one is left untouched.